The single-chat and group-chat screen interfaces declare the same list, title, progress and toast methods twice. Each message presenter also repeats the same small overrides that pass rows, toasts and the context to its screen. I want that shared screen surface declared once and the forwarding written once, so the two chat kinds cannot drift apart.

Right now ChatMessagePool leaves inflateRows, toast and context abstract. MessagePresenterImpl keeps its own ChatView field only to forward those three to inflateAdapter, showToast and getContext. GroupMessagePresenter does the same forwarding through ChatViewCallback. Both interfaces carry twelve identical method declarations. Those lists are the real duplication, and the presenter overrides exist only because the pool has no typed view to call.

I pull the shared methods into one interface, ChatListView. ChatView and ChatViewCallback both extend it, and the pool takes it in its constructor and does the forwarding itself. After that, MessagePresenterImpl needs no view field and none of those three overrides. It passes the view to super and keeps its queryHandler override. Using a common interface is better than a generic type parameter on the pool, because the screens already share these exact signatures.

The group presenter still has to record lastRows before rows go out, so it keeps its inflateRows override and calls super.inflateRows. The activities that implement ChatView or ChatViewCallback probably compile unchanged, but they still need a look. A test should check that rows, toasts and the context still reach the screen for both chat kinds.